The Hilt injection code in SplashBaseActivity calls dagger.hilt.internal.c, e.a and f(). These single-letter names are hard to read and don't match the real Hilt API. The injection call should use Hilt's real names so the code reads clearly and matches the other base classes.

Today the inject path in SplashBaseActivity sets `injected` to true first. It then casts `this` with `dagger.hilt.internal.e.a`, treats the result as `dagger.hilt.internal.c`, and calls `f()` to get the component. It casts that to `RoutingActivityInjector` and calls `injectRoutingActivity` with `this` cast to `RoutingActivity`. The single-letter names stand for Hilt's `UnsafeCasts.unsafeCast`, `GeneratedComponentManager` and `generatedComponent()`. Swapping them in keeps the same two casts, the same call order and the set-flag-first guard, so a repeat call still does nothing and a failed injection is still not retried.

I use fully qualified names, as HiltDuelActivityBase does. That way this one line changes and I don't have to touch the imports, which I'd still need to check. The same rename has to reach every sibling base class. A test should check that RoutingActivity gets injected exactly once, even when the context listener fires again.